The view state produced for each step of the live host NUX tutorial uses a class whose name says nothing about what it holds. This makes the view model, the observer that renders it, and the combiner test hard to read and easy to confuse with the many other generic shape classes. The class should have a descriptive name that reflects its role as the tutorial step's view state.

The five-argument class in the dataclassgenerate superclass package is built in IgLiveHostNuxTutorialViewModel$viewState$1 from a boolean and four ints. The observer case that handles the tutorial casts to it and reads A04 as visibility. The combiner test does the same cast and checks A04, A00, A01, A02 and A03. Only the class name is unclear. The fields and the constructor order, boolean then four ints, should not change, because the test asserts on that exact field mapping. I plan to rename the class to TutorialStepViewState and keep it in the same package. That lets every user swap a single import and cast without touching package paths. I will not rename the A0x fields in this pass. Doing that would touch every reader of them, and those readers probably include code I have not checked yet.

Other users also need updating: the view model's return, the observer's cast, and the test's import and cast. I will search the project for any remaining references to the old name, since some may sit in files I have not opened. I will leave the observer's local variable name as it is to keep the edit small. The test should keep pinning that invoking the view-state lambda with true and 2, with lastStep set to 5, returns this type. It should also keep the expected field values: true, the two resource ids, 5 and 2.